The broadcast screen (BroadCastPage) misbehaves in several small ways. Status polling dies quietly whenever a stream-status request fails or returns something unparseable. A state change asked for while a quality bind is still pending comes back later as the default state rather than the one requested. Timers still posted to the page's handler can run after the activity is destroyed. The flash label does not show the new flash mode when it changes. The bottom alert bar stays hidden after the filters panel closes. Each of these should behave correctly so a broadcast can recover on its own and the UI stays truthful.

Today the stream-status callback in BroadCastPage handles "ready", "inactive" and "disabled" from the JSON reply. When parsing throws a JSONException it only prints the stack trace, and onRequestFinishFailure is empty, so one network error or one bad reply stops polling for good. I want both paths to call startStreamPolling(), which probably schedules the next ask in 2000 ms the way "inactive" already does. Then a transient failure is retried, and I'll update the comment to say so. Other values still stop polling on purpose. Polling more often means more pending posts on mHandler. That is also why onDestroy has to call mHandler.removeCallbacksAndMessages(null), so no retry or delayed setState fires against a dead activity.

setState defers itself by 1000 ms while waitApiRunning is true, but the Runnable hard-codes STATE_DEFAULT, so whatever state the caller asked for is lost. Making the parameter final lets the Runnable capture newStatus and retry the actual request. I'd rather do this than add a pending-state field: the closure is smaller and keeps each deferred call independent. One thing to keep in mind is that if waitApiRunning never clears, this retries every second forever. That was already true before, so I'm not changing it here.

The two UI fixes are simple. In the flash toggle branch, defFlashMode is recomputed but never shown, so I set it on the flash_icon TextView. When the filters-close animation ends, filters_hold and close_filters are hidden, but bottom_bar_alert is never brought back, so I make it visible there. Tests should cover these cases. A failed or malformed status response leads to another poll. A setState deferred during a pending bind ends in the requested state. After destroy, nothing runs on mHandler. The flash label matches the new mode, and the alert bar shows after the filters close.